In MyAppointmentsActivity, the handlers for the login and logout events both name their parameter eventLoginFromChat. That name is wrong for this screen and wrong outright for the logout event, so readers are misled. The parameters should have names that match the event each handler receives. Behaviour must not change.

Both EventBus subscribers in MyAppointmentsActivity name their parameter eventLoginFromChat. onLoginEvent takes an Events.LoginEvent and onLogOutEvent takes an Events.LogoutEvent. The name looks copied from a chat screen. It says "login" even in the logout handler, which makes a reader think the wrong event type is being checked. I'll rename the parameters to loginEvent and logoutEvent so each one matches its type. This is a local rename only. The method names, the @Subscribe annotations with ThreadMode.MAIN and the "eventAppointment" message comparison all stay as they are, so EventBus dispatch is unaffected.

The logout branch has an empty body. It probably deserves a separate look, but filling it in would change behaviour, and this work is meant to stay purely cosmetic. Other screens carry the same kind of misleading local names and are getting the same treatment alongside this. No test needs to change. The existing behaviour is that getAppointments runs only for "eventAppointment" logins while connected, and that should still hold.